Checkout has no way to choose a pickup date. A buyer who wants to collect an order cannot open the seller's pickup dates from checkout or see which date is already chosen. Checkout also never learns the chosen date when the buyer comes back. Any step should also be able to return to the screen below it through the checkout navigation contract. Separately, the terms-of-sale page is opened with only its address, so it cannot use the rest of the remote-config terms settings. Accepting the terms and following their link must still open the configured page and return to checkout.

Today the navigator covers delivery windows, the calendar, PO details, sub-clients, payment results and terms of sale, but nothing for pickup. Each returning flow follows one pattern: a LiveData property reads `result(KEY)` with a constant from the companion object, and an `open…` method navigates with a bundle. `openTermsOfSales` takes a whole `TermsOfSales` but passes only `"url" to termsOfSales.url`, so the terms fragment gets a bare string. It can never see the rest of the config.

For pickup I'll follow the same pattern instead of building a separate mechanism. The `CheckoutNavigation` interface gets `pickupSelectedEvent: LiveData<PickupInfo>?`, backed by `result(PICKUP_SELECTED)` with the key `"arg_selected_pickup"`. It also gets `openPickup(vendorId, cartId, pickupDate: PickupDate?)`, which navigates to `R.id.pickupDateFragment` with those three values in a bundle. The date is nullable because the buyer may not have chosen one yet. The screen then opens with nothing marked, and `bundleOf` accepts a null value. I'm also adding `navigateBack()`, which calls `popBackStack()`. A step like the pickup screen can then leave through the contract rather than holding a NavController itself. For the terms, I'll pass the whole object under `"termsOfSales"` instead of just the url.

Several things elsewhere have to agree with these keys. `bundleOf` only accepts values it can store, so `PickupDate` and `TermsOfSales` probably need to be Parcelable or Serializable. I need to confirm that, or navigation throws at runtime. The nav graph has to declare `pickupDateFragment` with arguments named `vendorId`, `cartId` and `pickupDate`, with the last one nullable. The terms fragment's argument has to change from `url` to `termsOfSales`. Its reader then takes the address from the object, and every other caller that opened it with a url has to change too. The pickup fragment must write its result under exactly `"arg_selected_pickup"` on the entry that `result()` reads. That presumably means the previous back-stack entry's saved state, set before it pops. Whoever observes `pickupSelectedEvent` then needs wiring in the checkout screen.

For tests, the terms flow should pin this behaviour. With remote config enabling terms of sale and giving an address, the order cannot be placed until the terms are accepted. Tapping the link lands on `termsOfSalesFragment` showing the configured address, and going back returns to checkout. For pickup, a test should check three things. Opening pickup with and without a prior date reaches the pickup destination with the right arguments. A chosen date comes back through `pickupSelectedEvent`. And `navigateBack` returns to checkout.